The offline-module status and marking-code domain models use field names that drift from the module's wire fields, and different mappers call the same types with different names. For example, the V1 and V2 status mappers disagree on ReplicationStatus and ReplicationStatusDocInfo. The domain fields should be aligned with the wire vocabulary (inst, blockedSeries, localDocCount, reqId and so on), with one naming used everywhere, so the mapping is readable and consistent.

PiotOfflineStatusMapperV1 builds PiotOfflineModuleStatusDetails with instance and lastSync. It builds ReplicationStatus with series, gtin and cis, and ReplicationStatusDocInfo with countLocal, countServer and timeLag. PiotOfflineStatusMapperV2 builds the same two types with series, products, codes and local, last, lastSyncTimestamp. The two mappers name the same parameters differently, so both call sites cannot match one declaration. Even where they line up, the names hide where each value comes from. The fix is to rename the domain parameters after the DTO fields: inst, lastSyncTimestamp, blockedSeries, blockedGtin, blockedCis, localDocCount, serverDocCount and timeLagTimestamp. Every constructor call then needs updating to match. I prefer the wire vocabulary over inventing friendlier names, because the mapping then reads one-to-one and the source of each field is obvious.

The same alignment applies to the validation results. MarkingCodeValidationResult.Validated, PiotOfflineValidationResult.Validated and both PiotOfflineValidationResultLegacy variants move to names like reqId, reqTimestamp, inst and ver. NotValidated takes cisCode. In PiotOfflineValidation the list probably needs an explicit PiotOfflineValidationResult type argument so that NotValidated entries can be added next to Validated ones. Values must not change. The V1 localDocCount still defaults to "-1" when it is null, and V2 keeps serverDocCount null. Tests should pin each mapped field, including those defaults and the toString conversions.